The city test in CityTest is flaky. It expects the city confirmation toast, and later the empty local-deals toast, to be the most recent toast. The home screen's video can't play under Robolectric and posts its own error toast at unpredictable times, and that toast can come last instead. The test should check that the expected toasts were shown, whatever toasts appear around them.

Right now CityTest compares ShadowToast.getTextOfLatestToast() with "城市已设置为：宁波" just after pressing DPAD_CENTER on the wheels. Later it calls waitFor until the latest toast text equals "暂无电视团商品". Both checks depend on toast order. The home's video can't play in this environment, so it toasts an error whenever it gives up. If that toast lands after ours, the first assertion fails, and the waitFor can spin or time out even though our toast really appeared. The behaviour under test is correct. Only the assertion is too strict.

I'll use ShadowToast.showedToast(text) in both places, which asks whether any toast with that text was shown. That means a new static import of assertTrue. I'll add a short comment so nobody puts the "latest" check back. I could stop the video from toasting instead, but that changes app code to fit a test, and it would only hide the race. The city, AppHolder and result-code assertions stay as they are.

One trade-off: with showedToast, the empty-deals toast only counts as evidence if nothing earlier in the test shows that same text. That probably holds, because it is meant to appear only after switching to Ningbo.